Our data-layer callers reach API methods only by casting the client's `api`/`service` to `ApiService` at each call site. When that object is not an `ApiService` the cast throws ClassCastException at runtime. We want these calls type-checked at compile time, with no casts at the call sites.

Right now `BillingProfileRepository` reaches `getBillingProfile(profileId)` and `getStoredPaymentMethods()` only through `(service.api as ApiService)`, and its own comment says this throws ClassCastException if `api` is anything else. The same pattern recurs in `WalletSmsReferenceJob`, `WalletFetcher`, `ListValueHolder` and `PaymentMethodsLoader`, and all but `ListValueHolder` carry a comment warning about the cast. The root cause is that the declared type of the `api`/`service` properties is wider than `ApiService`, so every caller has to narrow it by hand. I could wrap each cast in a safe `as?` with error handling, but that only swaps a crash for a silent failure in six places.

So I am typing the property itself as `ApiService` (or something exposing these methods) and dropping the casts. The compiler then rejects a wrong implementation where the property is set, not at each call. The old warning comments become stale and should go. Other places that build `ApiClient` or the service provider, and any test fakes, probably need to be checked so they match the narrower type. A test should pin down that a fake `ApiService` injected into the repository is what `observeCards` and the billing-profile flow call.